When saving an edit to an existing calendar event, the activity passes a bare `1` to `UpdateCalendarTask` to choose the operation. A reader cannot tell which operation that number means, and it silently breaks if the task's codes change. The call should state the update operation explicitly.

In two places the activity builds `calEvent`, attaches its `imgTxtList`, and sends either a `CreateCalendarTask` or, when `isUpdate` is true, an `UpdateCalendarTask` built with the literal `1` as its second argument. That `1` is an operation selector: the task probably handles more than one kind of change, such as delete as well as update. Nothing at the call site says `1` means update. If the task's numbering ever shifts, this screen keeps compiling and quietly sends the wrong operation.

I'll refer to a named constant on `UpdateCalendarTask`, `OPT_UPDATE`, in both branches. That keeps the meaning with the task that interprets it, rather than adding a local constant in this activity. The constant has to exist on the task with the value `1`, and I still need to check that. Behaviour should not change. A test should confirm that editing an event still sends an update, not a create or another operation, from both code paths.